The view-binding classes look up their views through `Utils.b` and `Utils.c`. These names are unclear and do not say what the calls do or whether a view is required. The bindings should use the descriptive helper names, so they are readable and match the calls that already use those names.

In ContactsChoiceDialogFragment_ViewBinding the constructor binds phoneTextView, emailTextView, phoneSpinner and emailSpinner through `Utils.b(source, id, description, Class)`. The same binding code already calls `Utils.findRequiredView` by name in places, such as EventCardFragment's contentPendingView and the click-bound views in BasePromoCodeFragment and FanIdentifyFragment. So the unclear short names sit mixed in with readable ones. Going by its arguments, `b` finds a required view by id and returns it as the given type. `c` takes an already-found view and casts it. The right names are `findRequiredViewAsType` and `castView`. For this file I only rename the four calls and keep every id, description string and class argument as it is. The behaviour should stay the same if the renamed helpers are the same functions.

The rename has to be applied consistently across every `_ViewBinding` class that uses `b` or `c`, not just this one. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures, probably under those names, or nothing compiles. A screen test that inflates the dialog and checks that all four fields are non-null is enough to confirm the binding still works.